The coroutine lambdas in the app.ui package, including ScrollToLastItem, return and compare against project-local stand-ins, UnitValue and SuspendState, instead of Kotlin's own Unit and COROUTINE_SUSPENDED markers. Callers that check results against the standard Kotlin values can then misread a finished or suspended coroutine. These lambdas should use the standard Kotlin runtime markers, like the other coroutine classes in the package.

Right now ScrollToLastItem's invoke builds the coroutine with create and starts it by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend keeps SuspendState.COROUTINE_SUSPENDED as its suspension sentinel and returns UnitValue.INSTANCE when it finishes. The coroutine machinery matches the suspended marker by identity. So if these objects differ from kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a suspension may not be recognised as one, and a normal completion may not match Unit. I plan to import the real kotlin types and use them in the three places: the initial resume value, the sentinel, and the final return.

The state-machine logic stays as it is. That covers the label switch, ComposeSupport.throwIfError, and the IllegalStateException thrown for an unexpected label. The same swap is needed in sibling classes such as AnimationResetEffect, SwitchStateCoroutine, PreferenceSaveCoroutine, ClosePendingCoroutine, KeyframeSaveJob and ScheduledRun. Some of those use the differently named UnitResult or SuspendSignal and need the same fix. A test should check that a completed run returns the identical Unit.INSTANCE, and that a suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED by identity.